The bucket fill tool crashes when the user taps the canvas before the scene's fixed picture for layer 3 exists. A tap at that moment should leave the read color as it is for an out-of-range point instead of crashing, so early taps stay harmless.

Inside BucketFillTool, the touch handler checks touchPoint against the width and height of activeSession.sceneData.fixedStroke2 before reading the overlay and front-layer pixels. That check assumes fixedStroke2 is always present. If the session's scene data has not built that picture yet, probably early in a session or after a reset, getWidth() throws a null dereference. The fix that fits the code is to make a null fixedStroke2 fail the same guard, so the existing fallback runs, and the comment says that fallback gives color 0. I prefer this over an early return because the handler then stays on one path and everything after the guard behaves as it does today.

The null test has to come first in the condition so that short-circuiting keeps getWidth() and getHeight() from running. The bounds comparisons stay exactly as they are. A test should tap with fixedStroke2 null and confirm there is no exception and the color is 0. It should also confirm that in-range and out-of-range taps behave as before when the picture is present.